On the micro-video by-category screen, a response from an older page request can arrive after a refresh has started. That stale response then gets applied to the freshly cleared list, mixing old and new items or wrongly showing the empty text. Only responses belonging to the current refresh should update the grid.

Today the loader sets `request.setStartIdx(list.size())` for paging and `setStartIdx(0)` for a refresh. It then fires `getMicroVideoListByClassify`. The `onSuccess` callback applies whatever arrives: it clears `list` when `doDelete` is set and appends the page. The comment there notes that even an empty page is applied. Nothing ties a response to the request that produced it. If a load-more is still in flight when the user refreshes, its late reply is appended to the new list. A late reply from an earlier refresh can also clear and overwrite the newer one. The `b_loding` flag probably does not cover this overlap, though that still needs a look.

I'll keep a generation counter on the activity, bump it only on refresh, and capture its value as a final local for the callback. `onSuccess` returns early when the captured value no longer matches. Load-more requests share the current generation, so sequential paging still works. I prefer this to cancelling HTTP calls, which the callback API here may not support. I should check whether failure paths reset loading state that a dropped response would otherwise leave stuck. A test should start a load-more, trigger a refresh, deliver the older response last, and assert the list holds only the refresh results.